RgbViewModel2 has a boolean named visible, but when it is true LightView draws nothing. The name means the opposite of what the flag does. Callers setting it during drag and drop in RGBContentViewGroup read wrong and invite bugs. The flag should be named for its effect, and behavior should stay the same.

Today the field visible in RgbViewModel2 is true when the light should not be drawn. LightView's onDraw skips all drawing when isVisible() returns true. RGBContentViewGroup calls setVisible(true) when a model is put into slotMap during a drag, and setVisible(false) when a view is laid out at its drop rect or a new model takes over a selected view. Even the class comment has to say "while visible is true, LightView draws nothing", which shows how misleading the name is. I could flip the meaning and negate every call site instead. That touches more logic and risks a missed inversion. Renaming the field and its accessors to hidden, isHidden and setHidden keeps every boolean value as it is.

The rename has to reach the LightView check and its comment, the three RGBContentViewGroup calls, and the class doc. I still need to search for any other callers of isVisible or setVisible on this model. A clone-based copy should carry the field over unchanged. Tests should pin down that a hidden model draws nothing, that a dropped view draws again after setHidden(false), and that the default of false still draws.